Every generated JSON adapter builds its toString description through a helper named "sanitize" on MathUtils. That is confusing, because the helper assembles text rather than doing math or sanitizing. It should sit with the string utilities under a name that matches what it does. Each adapter's description must stay exactly the same.

Right now FilterV1JsonAdapter.toString returns MathUtils.sanitize("GeneratedJsonAdapter(FilterV1)", 30), and it imports util.MathUtils only for that call. The second argument is the literal's length, and the comment above it says so. Many sibling adapters follow the same pattern, some through a fully qualified util.MathUtils reference and some through an import. The only problem is the naming. A reader who sees MathUtils.sanitize expects arithmetic or input cleaning, when the call just produces a fixed description string.

I'll point the call at util.StringUtils.build and swap the import. The literal and the length argument stay unchanged, so the comment remains accurate. I'm keeping each call site in its current form rather than rewriting it, because only the name is meant to change. Every adapter has to move together in this pass. I still need to check whether anything else calls MathUtils.sanitize before deciding whether to drop it. A test should assert that each adapter's toString returns the exact same "GeneratedJsonAdapter(...)" text as before.